Closing either run screen (the newer map run screen and the older one) leaves things running after it is gone. It keeps listening for the band's heart-rate broadcasts ("broadcast_notify_message"), and its once-a-second timer can keep ticking. Every run opened and closed adds another leftover receiver, and a destroyed screen may still be updated by its timer. What I want is for a closed run screen to leave no receiver of the band's lines and no pending timer tick behind. A regression test should prove both for both screens.

Both run activities subscribe to RxBroadcast.fromBroadcast with an IntentFilter on "broadcast_notify_message" so they can parse NT+HEART payloads. They throw away the returned subscription, so nothing ever unregisters the underlying receiver. Their Handler also reposts TIMER_1000 every tick. onDestroy stops the location client and map but never removes those messages. A destroyed screen therefore stays registered and keeps scheduling ticks against views that are gone.

My fix is to keep the Subscription in a field on each activity. In onDestroy I unsubscribe it and call handler.removeMessages(TIMER_1000). I could have moved the subscribe/unsubscribe pair into onResume/onPause, but heart readings should probably keep arriving while the run is in the background, so destroy is the right boundary. In NewRunInMapActivity I also stop LocationRecordingTools in onDestroy so recording does not outlive the screen. The subscription is created during activity startup, so the field is set before destroy can run. The main screen needs the same receiver check, and that belongs in its own test.

The test should count the application's receivers for an Intent with that action before building the activities and again after destroying them, and require the count to be the same. For NewRunInMapActivity it should click tv_start and wait until layoutCount is GONE, so the timer is really running before destroy. After destroy it reads the private handler and TIMER_1000 by reflection and asserts hasMessages is false. The older RunInMapActivity gets the same build, destroy and timer check. The final receiver count covers both screens.